The message-ad helper classes for the Vivo native utilities have names like CacheVivoNativeUtil$5 and CacheVivoNativeSelfUtil$6–$9. These say nothing about what each class does, so the code and its comments are hard to follow. The classes should get names that describe their role.

Today CacheVivoNativeUtil.showMessage builds a vertical LinearLayout and a "Close" button. It attaches an instance of CacheVivoNativeUtil$5 as the click listener, with its container and util fields set. That class releases and clears the shared static nativeAd, then reports the close. The javadoc on nativeAd and on showMessage also refers to it as CacheVivoNativeUtil$5. The numbered, dollar-sign name hides its job, so a reader has to open the file to learn that it is the close handler. I'll rename it to NativeMessageCloseListener and update the field comment, the showMessage comment and the local declaration here. The behaviour does not change.

The sibling helpers in CacheVivoNativeSelfUtil have the same problem. They are the close listener, the video listener and the one-image and three-image layout listeners, and I'm renaming them together so the naming stays consistent. In the two layout listeners I'll also replace the bare 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value. Since this is only a rename, the useful check is that the project compiles. I also need to search for any other references to the old names, for example reflection, proguard rules or comments, which probably exist only in these files but still need a look.